In the docs centre, the admin-only "check space" screen shows a share-space tab and a members' volumes list. After the screen is recreated, for example on rotation, the share-space tab may wrongly show members' volumes such as "u1 · 15 B". Each tab should keep listing its own kind of data after a recreation.

Today the test d8SpaceCheckForAdminsOnly opens DocSettingCheckSpaceActivity once, waits for "u1 · 15 B", then logs in as u2 and opens it again to check that u2 is refused. Nothing covers a recreated activity. In that case the ViewPager's fragments come back from the fragment manager, not from fresh construction. A tab restored that way probably loses whatever told it to list share spaces, so it falls back to the members' list. I want to fix the tab so it rebuilds what it shows from its restored state, not from fields set only when the pager first creates it.

The test should keep the activity controller, call recreate(), and look up the share tab by the pager's standard tag "android:switcher:${R.id.vp_docs}:1". It should wait until that tab's rv_check_space has an adapter and lay the screen out. Then it should assert that "u1 · 15 B" is absent from that tab. Checking the adapter first keeps an empty, not-yet-loaded list from passing as correct. The existing refusal check for u2 stays as it is.